The main screen checks for firmware updates at the wrong moment: it asks the server only when the band's version is not yet known, so the check has nothing to compare against. The check should run once the band's version is known, including when it arrives later.

Right now the startup path calls requestVersion() only when AppApplication.isConnected is true and AppApplication.isReceiveVersionInfo is false. That is backwards: the request needs the band's current version, so it runs exactly when that value is missing. Once the version does arrive nothing calls it again, so a freshly connected band is probably never checked. I want to flip the condition so the request fires when the version is already known. I also want a BAND_VERSION_GOT case in the event switch that calls requestVersion(), covering the band answering after the activity has started. I will also call detectionVersion() at startup, whatever the connection state. Whether that method already exists or still has to be written needs a look.

The BAND_VERSION_GOT event type probably has to be added to the event enum, and posted wherever the band's version reply is parsed and isReceiveVersionInfo gets set. A test should check three things. With a connected band whose version is already known, startup makes the request. With the version arriving later, the event triggers it. With no connection, startup makes no request.